A registrant search should keep the registrants it finds locally, together with their category, seating and meta-value rows, so the screens can read them offline. Running the same search twice must not duplicate rows, and rows left from an earlier search must not survive. A failed search must always report a readable message to the listener, even when the underlying exception has none.

DataImporter already has `importTable`, plus helpers `columns(table)` and `values(row, columns)`. These turn a JSON row into ContentValues that hold only the table's real columns. Going by the comment I am about to write, `importTable` replaces the stored row with the same id. That suits tmp_registrant, so a single-registrant helper can wrap the object in a JSONArray and hand it over. The related tables are different. Rows in registrantcategory or registranteseatingdata are identified by column pairs such as registrantid with categoryid, not by id. So I want a general routine that runs `MelvovioDatabase.updateRowsWhere` with a caller-supplied where clause, fills its arguments from the row's key columns, and calls `insertRow` when zero rows were updated. A plain insert-all covers tables where duplication is not a concern. I can't do this by deleting and reinserting by id, because those rows may not carry a meaningful id.

Edge cases: `optString` yields "" for a missing key column, so such rows match others with an empty key. Also, the where clause must have exactly as many placeholders as there are key columns. The search task also needs a few fixes. It should use `deleteRows` on tmp_registrant before the search starts. It should also fall back to "Something went wrong" when `getLocalizedMessage` is null. A Robolectric test against a stub API should check several things. Two identical searches should leave only registrant 501, with one category row and one seating row. A stale row should be cleared. A failed search should report the server's error or the fault.